The church screen reads pending-request extras from join-request notifications by hard-coded people-groups names and opens that module's pending-requests panel itself, both on first start and on a new intent. This ties the general screen to one module's notification format. The church screen should stop handling these taps, leaving only its church switching and its other notification handling.

Today `ChurchActivity` calls `showPendingRequestsFromNotification` in two places. One is the initialization block, right after `checkNotificationGroupsUpdated` and `processAlertNotification`. The other is `onNewIntent`, in an `else if (initializationDone)` branch after the church-switch check. That helper reads the `com.vallenor.peoplegroups.pendingrequests.GROUP_ID` and `CHURCH_ID` extras. It builds a bundle with area id "peoplegroups", strips the group extra so re-creation does not reopen the panel, and calls `pendingRequestBottomSheetContext.showPendingRequests`. So the screen knows one module's extra keys and area id. I remove the helper and both calls rather than make it generic, because that keeps the screen out of a feature it does not own. Church switching in `onNewIntent` stays the same: a different churchId still goes to `goChurch` and `finish`. The two other notification calls at initialization also stay.

Several things still need a look. Whatever posts these notifications, which the old comment names as PendingRequestUtils, may still set these extras and expect this screen to act on them. That side probably has to open the pending requests another way. The same goes for the `pendingRequestBottomSheetContext` field, which may now be unused here. A test should pin down that an intent carrying these extras opens no pending-requests panel, whether at start or through `onNewIntent`. It should also check that a new intent with a different church still finishes and switches.